Several Robolectric test classes each carry their own private copy of the same view-search helper, and two map tests each carry their own copy of the code that fakes a device location fix. The copies have already drifted in form. We want one shared version that every test uses, so fixes land once.

AlarmsTest has a private static find(View, Class) that returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. StartApp has the same logic written a little differently, with a nested if and fully qualified android.view.ViewGroup. BusesTest has a private locate(lat, lon), and ServicesMapTest inlines the same loop: for the GPS and network providers it builds a Location with the coordinates and the current time, then simulates it on the shadow LocationManager. They all extend AppTest, so the natural home is protected static helpers there. The subclasses' private copies come out so they don't shadow the shared ones.

In AlarmsTest, removing find leaves the ViewGroup import unused, so that goes. ServicesMapTest drops its now-unused Context, Location and LocationManager imports, and BusesTest its Location and LocationManager ones. BusesTest still imports ViewGroup, probably for other uses, and that needs a look. Behaviour must stay the same: null when nothing matches, and the first match in depth-first order. The existing tests that call find and locate are what check that.